The item-lookup paths in the bag and upper commands carry redundant local variables. These are a copy of the item id made only to pass it on, plus a temporary similarity score used once. Tidy them so the code reads directly, with no change to messages or behaviour.

When Control.search returns null, the command code copies the id into a local itemName and then passes that to getLikeItems. The copy is made in the multi-id loop of BagCommand, in its single-id branch, and in UpperCommand's loop. In the loop branch itemName is never even read after it is assigned. In UpperCommand the copy also feeds the "未找到" message. Inside getLikeItems, the Levenshtein similarity ratio goes into a double s that is compared against 0.5 exactly once. None of these temporaries adds meaning. The unused one is dead code, and the name itemName suggests a display name that is different from the id, which it never is.

I'll pass the id variable straight through, drop the unused local, and inline the similarity check with the same >= 0.5 threshold. The suggestion text and the not-found text keep the same content, because eachItem holds exactly what itemName held. Nothing new needs a test. Existing behaviour should hold: a missing id still lists entries at least 50% similar, skipping keys that contain "/".